Saving an image from the photo viewer crashes when the image URL has no dot. When the only dot sits in the host or an earlier path segment, the saved file gets a long, garbage suffix. The save should work for any image URL, and files should get a sensible extension or none.

Right now, inside onGranted, the extension comes from url.substring(url.lastIndexOf(".")) on the full URL. If there is no dot, lastIndexOf returns -1 and substring throws. If the last dot belongs to the host or a directory, everything after it, slashes included, becomes the "extension". The code that follows only trims a query string that ends up inside ext. It doesn't catch a dot that sits only in the query, like a URL with no file dot but a query such as "?v=1.2". I could add more trimming after the fact, but it's cleaner to pick the right segment first.

So I'll cut at the first "?" to get the path. I'll find its last dot and accept it only if it comes after the last "/". Otherwise ext is the empty string. That covers the no-dot case, host-only dots, dotted directories and dots in the query. The later ext.contains("?") branch becomes harmless. Tests should check "a/b.jpg", "a/b.jpg?w=200", "host.com/img", "a/b" and "a/b?v=1.2".